The Tv5 home screen no longer fits the rest of the app. Home and Tv4 now use Volley for the ad-control request, the `listener`, `slider`, `base` and `data` packages, and AppData's `videoLists`, `categories`, `recentVideos` and `addCategory` names. Tv5 still refers to the old request classes, packages and AppData members, so it does not build with them.

Tv5 should build against the current shared code and behave like the other home screens. Its category grid should fill from the categories, and tapping a tile should open that category's videos, with the interstitial shown under a limited quota.

Tv5 today queues its ad-control request through `RequestQueueHolder.getInstance(this).addToRequestQueue` with a `RemoteConfigRequest.ResponseListener`. It pulls its base class, listener, slider item and data holder from single-letter packages, and calls `imageSlider.a(...)`. It resets `AppData.episodeList`, `playlistList` and `clipList`, then closes each of its five video blocks with `AppData.addSection`. Home and Tv4 have already moved to Volley, to `listener.RateUsClickListener`, to `setImageList`, and to `AppData.videoLists`, `categories` and `recentVideos`. Tv5 is the screen still tied to the old names. Why those short package names were used is unclear, and it doesn't matter now.

For the request, I could wrap a shared queue in a holder of my own, since the old call shape suggests one. But Home and Tv4 call `Volley.newRequestQueue(this).add(...)` directly, so I'll do the same here with `Response.Listener`. That keeps the three screens alike. The response handler's body stays as it is. The comment above it still holds: the handler only touches `bannerAd` and `interstitialAd`, so when the reply arrives doesn't matter.

The AppData renames are mechanical, and I'll update the comments that name `addSection` along with them. The three resets map by position to `videoLists`, `categories` and `recentVideos`. I think that pairing is right, but it is an inference I should check against AppData. Tv5 calls `addCategory` with a title and a drawable, while Home calls it with only a drawable. I need to confirm AppData has the two-argument form and that it stores the title and drawable under the keys the grid reads.

Tv5 builds a `CategoryGridAdapter`, so I'll define it as an inner class here, modelled on Home's adapter. It takes its count from `AppData.categories`. It inflates `R.layout.grid_item` and reads `category_name`, `img`, `url` and `pdfAssetName` from each entry's map. It sets the title and parses `img` with `Integer.parseInt` as a resource id, which only works if `addCategory` stores the id as a decimal string. It also starts `R.anim.anim_grid` with a delay of 300 ms per position. The adapter ignores `convertView`, so the animation replays on every rebind.

Clicks on `layItem` branch on the URL first. A URL containing "jubayer" sets `JubaActivity.message` and opens `JubaActivity`. A URL containing "hossain" opens `JubaActivity` without setting the message. A longer URL or a `pdfAssetName` longer than three characters goes through the ad gate. Otherwise the click sets `MainActivity.videoList` from `AppData.videoLists` at the same position and starts `MainActivity`. The anonymous listener reaches the activity through `getOuterActivity()`, because its own `this` is the listener.

The ad gate reads `adQuota`, so I'll give Tv5 a constructor that sets it to 3. I should check that `adQuota`, `intent` and `interstitialAd` are members Tv5 can reach from `BaseActivity` or from itself. In the fallback branch, `MainActivity` is started before the gate, and the gate can start the same intent again. That needs a look before it ships. The URL and PDF branches also launch `intent` without ever setting it. With Tv5's entries, which probably carry no URL, the fallback branch is the one that runs.

Home and Tv4 use the same `listener.RateUsClickListener` that Tv5 now imports, so I'll confirm that class exists in that package. Any other screens still on the old request or data names need the same treatment.

A test should launch Tv5 and check that the grid has five tiles, one per `addCategory` call, with the expected titles. Tapping a tile should open `MainActivity` with `MainActivity.videoList` equal to `AppData.videoLists` at that position, which also checks that the two lists stay aligned. Recreating the activity should leave the lists at the same sizes rather than doubling them. Adding a Tv5 launch to the AppHost Robolectric harness would fit that.